When I tap a dimmed sticker pack in the main list and scroll it off screen before its stickers finish downloading, the saves go wrong. The row gets recycled for another pack, so the remaining stickers can land in the wrong pack's folder or fail to save at all. When the row is re-enabled after 7 seconds, it is also set to full opacity even if it now shows a different, undownloaded pack. Every sticker should be saved under the pack that was tapped, and a row's dimming should reflect its own pack.

In the tray click handler, the Runnable loops over the stickers of the pack at the holder's getAdapterPosition(). For each sticker, Glide's onResourceReady listener draws the bitmap onto the canvas. It then calls MainActivity.SaveImage with StickerPack.get(holder.getAdapterPosition()).identifier, and that position is read again at that moment. Glide finishes asynchronously, so by then the holder may be bound to another row, or getAdapterPosition() may be -1. The pack folder is then the wrong one, or the lookup probably throws. The CountDownTimer's onFinish also unconditionally sets imone's alpha to 255 on whatever the holder currently displays.

I want to read the identifier once, at the start of run(), into a final local, and pass that to SaveImage. This is simpler than guarding each callback's position lookup, and it ties the saves to the pack the user actually tapped. In onFinish, I still re-enable imone, but I only touch the alpha if getAdapterPosition() still equals the bound position. In that case I use the same rule as binding: 255 if the first sticker's file exists, otherwise 125. Hardcoding 255 is wrong even for the right row if the downloads have not finished within the 7 seconds. The `position` and `file` from binding need to be usable inside the callback, which I still need to confirm. If the holder now shows another pack, its own bind has already set the alpha, so I leave it alone.

The existing test still expects pack 0's tray to be enabled at 255 after 7 seconds. I'll extend it to cover the recycled case. The list is shrunk to one row high with no view cache, and Glide requests are paused. Then pack 2 is tapped and scrolled away, and the requests are resumed. The test then waits for 01.webp through 03.webp to appear in pack 2's folder.